When the background service receives a new ObbeBex configuration, React Native apps never find out about it, so their JavaScript side keeps running on stale settings. The new config should reach React Native's JavaScript as soon as it arrives. Apps that do not bundle React Native must keep working as before.

In NvBackGroundService, once the new ObbeBexConfig is parsed, it goes to ObbeBexConfigManager through setNvConfig. After that the service loads the previous config from shared preferences so it can compare beacon URLs. Nothing in this path tells React Native. The JavaScript layer therefore only sees whatever it was given at startup. I plan to call ReactNativeModule.updateConfig with the fresh config right after setNvConfig, so JS gets the same object the manager now holds.

The hard part is that the SDK also ships to apps without React Native. ReactNativeModule probably extends React's ReactContextBaseJavaModule, so touching it in those apps could fail at class load. I'll first probe for com.facebook.react.bridge.ReactContextBaseJavaModule with Class.forName, and only call into our module when that class exists. The alternative is catching NoClassDefFoundError around the call, but the explicit probe makes the dependency clear.

I still need to check that updateConfig copes with being called before any React context exists. Tests should cover two cases. With React present, the new config is forwarded. Without React, config handling and the beacon comparison proceed unchanged with no exception.